On the bus list for a stop, choosing the "find this bus" row action makes the UI thread wait on the live vehicle-position query. If the feed is slow, the whole screen freezes until it answers. The screen should stay responsive while the query runs. When the position arrives, the stop map should open at the vehicle's coordinates. When the query fails or finds nothing, the "No Live Vehicle in found" toast should appear. The tests should prove that the tap returns before a slow feed answers and that both outcomes still happen.

Today, case 0 of the row-choice dialog in RouteListActivity3 submits a Callable to a cached thread pool. It then calls get() on the returned Future right there in the click handler. So the UI thread waits for the network query. On success it builds an Intent to StopActivity, with latitude and longitude passed as strings, and starts it. Any exception, whether a failed query or an empty result, ends in the toast. The pool is never shut down.

I plan to submit a second Runnable to the same pool. It waits on the future and then posts back to the UI thread with runOnUiThread, either to start the activity or to show the toast. That keeps the existing Callable and the exception-to-toast behaviour unchanged. I prefer this to an AsyncTask or a loader because the code already uses this pool, and the change stays local to the dialog handler. The intent and future must become final so the anonymous classes can use them. After the switch I call thread.shutdown(). Submitted tasks still run, and the idle threads then end.

The tests in this file assumed the tap was synchronous, so they need updating. For the live-vehicle test, I want the feed to be really slow, so I serve the generated vehicle feed file from a local HttpServer on the loopback address. The handler sleeps 1.5 seconds and then writes the file bytes. VEHICLE_POSITIONS_URL points at that server. Right after tapRow, getNextStartedActivity must be null, which pins that the tap did not wait. Then waitUntil polls peekNextStartedActivity until the intent shows up, and the test checks the StopActivity class and the coordinates as before. I stop the server afterwards.

The no-vehicle test asserted the toast text immediately after the tap. It now has to waitUntil the latest toast equals "No Live Vehicle in found". Other test classes probably use RouteListTest.waitUntil too, so it should stay reachable from them. I also want to check that waitUntil runs the main looper while it polls. Otherwise the runnables posted by runOnUiThread would never execute under Robolectric.